The analytics event class names no longer match what the analytics dashboard calls them. Timetable screens, my-timetable registration, check-in and other screens log under old developer names such as TimetableSingleRoute, TimetableMultipleRoute and MyTimetableRegister. Rename the events throughout the app so each logged event matches the agreed screen or event definition, and reporting lines up with the specification.

In TimetableTopFragment, the screen logs TimetableMultipleRoute(false) when mRailRoadList is non-null and holds two or more routes. Otherwise, including for a null list, it logs TimetableSingleRoute. The toolbar's my-timetable action logs MyTimetableRegister with the bus stop name. Elsewhere, TimetableInductionFragment logs the two-or-more case as PluralRailRoadEvent(true). So one concept, the multi-route timetable detail screen, goes out under two different class names. The renaming is happening across the app's AnalyticsEvent classes, so this file has to follow it. TimetableMultipleRoute becomes MultiRouteTimetableDetailScreen, which the induction screen will also use with true. TimetableSingleRoute becomes TimetableDetailScreen, and MyTimetableRegister becomes MyTimetableRegisteredEvent.

I keep the branching exactly as it is: the `>= 2` bound, null counting as single, and the same boolean and name arguments. Only the class identities change. The plain EventSet.TimetableMyTimetableTap call stays untouched. The AnalyticsEvent definitions probably need matching renames, and it's worth checking whether the event-name strings they emit change too. A test should confirm that the route-count branches pick the new classes with the same arguments.